On the change-payment screen, a save that fails should still be reported to the user, and the bank transfer details they typed should still be in the form afterwards. This covers a server reply saying the session has ended, including a second save after that dialog is closed, and a request that never gets through. Users should not have to re-enter the city, country, bank name, SWIFT code, beneficiary and account number just because one attempt failed.

The existing session test on ChangePaymentService types a mobile/email and saves. It waits for "Your session has ended. Please log in again." and checks that payment_method_select is stored as "0". It stops there, so nothing pins down what the user sees or keeps after a failure. I want two paths covered. The first is closing the session dialog through its OkLayout, choosing bank_transfer, filling every field and saving again. The second is a save whose network call fails outright. In both, the user must be told, and the Bankname field must still read "Harbour Bank". I will put the filling in a small bank helper and the read-back in bankName, so both tests use the same data. Checking the bank name alone is enough to show the form was not reset.

For the network case I will reach the screen the way a user does: log in, open More_Options, tap AlipayPay_payPal, then ChangeBTN. Setting http.proxyPort to 1 makes the request fail, and the test expects the wrong_msg string in a dialog. The screen's save path probably needs a look so that both the error reply and the failed request show a message and leave the typed fields alone. The chat test uses the same proxy trick to check that the message box keeps its text.